Visibility checks for GUI and screen-space entities test vertical position against a field named `GameManager.pendingValue`, whose name hides that it is really the screen height. The field should be called `screenHeight`, matching `screenWidth`, so that culling and coordinate code reads clearly and consistently.

In ButtonEntity, two methods decide whether a button lies inside a screen-sized area in paint-offset space. Each compares the collider's `minX` against `GameManager.screenWidth` and its `minY` against `GameManager.pendingValue`. That name describes nothing, but its use makes the meaning plain: it is the vertical counterpart of `screenWidth`. It is also used as a height in `toCameraY` and in the `toWorldX` call to `transformX`. I am renaming the field to `screenHeight` rather than adding an alias or a getter. An alias would keep two names for one value, and the rest of the code already reads `GameManager.screenWidth` directly.

The rename does not change behaviour. Every comparison keeps its operator and its operands. Because the field is shared, every reference across the project has to change together, including GUIEntity, TextEntity, StatEntity, StaminaEntity, MovingPlatform, ClaimPanel, GeometryUtils and the code that assigns the field. A compile of the whole project should confirm that no reference to `pendingValue` is left. A test could check that a button just inside the bottom edge still counts as visible.